In MainModel, requestGoodAt assigns the observable from UserDao.goodatlist() to a local variable and the subscription to another local variable, only to return it. This adds noise and keeps an rx.Observable import alive just for that. Please simplify the method so it reads directly, with no change in behavior.

Right now requestGoodAt stores UserDao.goodatlist() in a typed Observable<List<GoodAtForNetEntity>> local, subscribes a ResonseObserver to it, keeps the result in a Subscription local, and returns that local at the end. Neither local is used for anything else. The only reason rx.Observable is imported is that type declaration. The method still has to return a Subscription so callers can unsubscribe, so that import stays.

I'll chain the subscribe call directly onto UserDao.goodatlist() and return the result in one expression. Then I can drop the rx.Observable import. The anonymous ResonseObserver body stays as it is, with onError delegating to super. The returned object is the same Subscription as before, so nothing changes at runtime. A compile plus a check that callers still get a non-null Subscription from requestGoodAt is enough. No other code needs to change.